The webshell tool's MD5 helper keeps its own hashing code, separate from the MD5 routine the SDK uses for signing. Make `Md5Util.MD5` produce exactly what the SDK's signing MD5 produces, so signatures built on either side always match.

Right now `Md5Util.MD5` does the hashing itself. It runs `MessageDigest` over the UTF-8 bytes, turns each byte into uppercase hex using a local table, and on any exception prints the stack trace and returns an empty string. The SDK's signing code uses `com.yd425.layout.util.Md5Util2.MD5`. With two implementations there is a risk they drift apart, whether in case, encoding or error handling, and then a signature computed here would not match the SDK's. The simplest fix is to have this method call `Md5Util2.MD5` and drop the local code, rather than trying to keep two copies in step by hand. The public signature stays the same, so callers are untouched, and the doc comment should say it is the same algorithm as the SDK signing.

One edge case changes. The empty-string return on failure goes away, and failure now behaves however `Md5Util2` behaves, which I still need to check. I should also confirm that the module can see that class on its classpath. A test should hash a few inputs with both methods and expect identical output, 32 uppercase hex characters, including a non-ASCII string to catch any encoding mismatch.